The withdraw dialog's click listener is hard to read and carries dead weight. Each of the six rounded field backgrounds for the amount and number inputs fills its interior with a bare literal zero, so a reader cannot tell at a glance that the fill is meant to be see-through. Three statements fetch the profile fragment's context and then discard the result before each payment option (bKash, Nagad, Rocket) is made clickable. I want this cleaned up so the intent is obvious and the useless calls are gone. The dialog's look and behaviour must not change.

Right now the listener builds a GradientDrawable for each input field. It builds one for the amount field and one for the number field when the dialog is set up. It builds two more inside each focus-change handler, one to highlight the focused field and one to reset the other. Each gets a corner radius of 18 and a stroke: width 2 in 0xFF1A237E for the idle state, width 6 in 0xFF9575CD for the focused state. Each then gets setColor(0). The zero is a fully transparent ARGB value, so only the outline draws. That is the intent, but a bare 0 doesn't say it, and the stroke colours nearby are written as full hex literals, which makes the zero look like a slip.

I'll replace each of the six setColor(0) calls with setColor(Color.TRANSPARENT), which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so rendering stays identical. The change is purely about naming. I'm leaving the stroke colours as hex literals. Naming those would mean new constants or resources, and that is more than this cleanup needs.

The second issue is that profileFragment.getContext() is called on its own line three times, once before each UiHelper.makeClickable call for lbkash, lnagad and lrocket. The return value is never used, and makeClickable receives only the view. getContext() on a Fragment is a plain getter with no side effects, so dropping these calls changes nothing at runtime. One point still needs a look before I delete them: whether makeClickable quietly depends on something those calls were meant to prime. Since a getter stores nothing, that seems unlikely. The three makeClickable calls themselves stay as they are, and so do the click listeners that follow.

No other file needs to change. The import is the only structural addition. The drawable subclasses such as AmountFieldBackground and NumberFocusedBackground keep being instantiated exactly as before. The focus handlers keep swapping backgrounds in the same pairs.

Since behaviour is meant to be identical, a test should confirm that the backgrounds on lamount and lnumber have a transparent fill in each state: initially, after the amount field gains focus, and after the number field gains focus. It should also check that the stroke width and colour match the focused or idle values in each of those states. A second check should confirm that the bKash, Nagad and Rocket views are still clickable and still fire their listeners once the stray getContext() calls are gone.